Users can only change their nickname on the profile screen. They should also be able to tap the avatar, pick or take a picture, and upload it as their new avatar. Changing the avatar must not clear or overwrite the signature they already have.

Today editUserProfile always puts "signature" into the form fields, even when the value is null. The avatar already gets optional handling: a null avatarPath adds no file and keeps the current picture. The profile screen only has an image path when the user changes the avatar, so it will call editUserProfile(null, imagePath). With the present code that sends a null signature, and the server may then clear the signature or reject the request. I will treat signature the same way as avatarPath: leave the field out when it is null, and state that in the doc comment. I won't make up a placeholder or fetch the current signature first. That would add a round trip and could write back a stale value.

Other pieces go in alongside this. UserInfoActivity needs an avatar click handler that goes through SelectImageHelper, passes activity results through, and refreshes the avatar on a successful EditProfileEvent. The camera output URI needs to be served through a FileProvider. The EditProfileReq built from the null signature probably needs a look to see how its consumers handle null. A test should check two things: uploading an avatar from the user-info screen leaves the signature on the local server unchanged, and the new avatar appears.